The login-parameter holder uses generic URL names: scheme for the server, host for the login name, query for the realm, fragment for the service, and token for requested columns. UrlsForUserRequest needs a comment to explain this mapping and is easy to misread. Rename the accessors to match what they carry.

UrlsForUserRequest builds its URL from UrlParts. The host comes from getScheme(), loginName is Uri.encode(getHost()), realm is getQuery() and service is getFragment(). The field comment exists only to translate these names. The cause lies in UrlParts: its two constructors really take either a stored auth token or five login fields (server, login name, password, realm, service). setToken is in fact used by the callers to pass a column list such as "spaceUsage,spaceQuota". So I am renaming the fields and accessors in UrlParts itself, not adding a comment in every consumer. Here the request then calls getServer, getLoginName, getRealm and getService, and the comment shrinks to one line.

The URL must come out the same: same host position, loginName still encoded, realm and service still inserted without encoding. isValid keeps its logic, and only its comment and field names change. Every setToken caller moves to setColumns, including StorageInfoTask, BackupInfoTask and LoginActivity. Other users of getRaw, getPath and the rest probably need updating too, so I will search the project for them. A test should check that buildUrl produces exactly the same string for a given set of login fields.